The analog clock view has two places where it splits a millisecond duration into hours, minutes, seconds and milliseconds, and both first copy the value into a throwaway local called `updatedTime` for no reason. The pie-wedge drawing code stores the wedge's sweep in a variable called `arcFinal`, which doesn't say what it holds. Along with similar naming cleanups elsewhere in the app, these spots should read plainly: compute directly from the clamped duration and give the sweep an honest name. What the clock shows and draws must not change.

Both duration-splitting blocks in MyAnalogClock work the same way. The first clamps `diff` to zero and the second clamps `millis` to zero. Each then assigns the value to `long updatedTime` and feeds that into `TimeUnit.MILLISECONDS.toHours`, `toMinutes`, `toSeconds` and a `% 1000` to fill a `DurationParts`. The copy adds nothing. It isn't modified afterwards, and it only hides which clamped value the parts come from. The drawing code computes `arcFinal` as either `arcValue / 12f * 360` or `arcValue / 60f * 360`, depending on `arcInHours`, and passes it as the sweep to `canvas.drawArc` with a start of -90. The name suggests a final state rather than an angle.

I'll drop `updatedTime` and use `diff` and `millis` directly in the same expressions. The only thing to check is numeric equivalence. The copy was at most a widening to long. The TimeUnit methods take long, and subtracting `TimeUnit.HOURS.toMillis(...)` or `TimeUnit.MINUTES.toMillis(...)` promotes to long anyway, so every intermediate value stays the same whether the source is int or long. The `% 1000` result is cast to int regardless, so that doesn't change either. In the second method the name `millis` is already taken by the parameter, and the result variable stays `millisecond`, so nothing collides.

For the arc, I'll rename the variable to `arcSweepAngle`, which matches the parameter it feeds in `drawArc`. Renaming it is better than inlining the ternary into the call, because the comment above it explains the mapping, and a named value keeps that readable. The canvas save/restore, the rect setup and the -90 start all stay as they are.

None of this should change rendering or the split values, so a test should pin the current results. Take a duration such as 3,723,000 ms, the figure the timer settings comment uses, along with a negative input that clamps to 0, and check that the `DurationParts` from both methods match what they produced before. For the wedge, 15 in minute mode and 3 in hour mode should both sweep 90 degrees. I'm keeping this purely a readability pass. The seconds expression, which subtracts only the minutes' milliseconds, probably deserves its own look with tests. Folding a behaviour change into a rename would blur both, so I'll leave it for separate work.